Several adapters, fragments and activities still put explicit casts on view lookups, for example `(TextView) helper.getView(...)` or `(TextView) dialog.findViewById(...)`. These calls already return whatever type the assignment needs, so the casts are redundant. They add noise and produce lint and IDE warnings. I want them removed across the check-in, exam, evaluation and dialog code. Bound rows and dialogs must look and behave exactly as they do today.

In CheckInTotalStudentAdapter the convert method fetches three views, the status TextView, the rebuild TextView and the sex ImageView, through `helper.getView(id)` and wraps each lookup in an explicit cast. The method probably declares a generic return type (`<T extends View> T`), which means the assignment target alone fixes the type. The casts add nothing, and the IDE marks them as redundant. The same pattern shows up in the sibling adapters: ClubAssistantNotCheckInStudentAdapter, ClubAssistantCheckInTotalStudentAdapter, CheckInStudentStatisAdapter, StartExamQuestionAdapter and EvaluateTeacherQuestionTitleAdapter. It also appears in the dialog lookups in CourseAdjustApplyManagerFragment and AnswerSheetActivity, where one lookup (`agree`) already runs without a cast.

I plan to remove only the casts. Each declared variable type stays as it is, so inference keeps the same target type. I am not switching to `var` and I am not changing the getView signature. Either of those would widen the edit for no gain. The variables are not renamed and the surrounding logic is not restructured. One edge case needs care: a cast fixes the type even when the result feeds another expression directly. Every case here assigns to a typed local, so inference holds. A wrong view type would still fail at runtime with the same ClassCastException as before. I should still check that the Dialog's findViewById overload is the generic one on the compile SDK.

The change is purely syntactic, so no behaviour should move. The status colours for Y1 to Y5, the "重修" prefix with hiding when remake is empty, the sex icon chosen only for "1", and the dialog texts must all render as they do now. An existing adapter test, or a compile plus a manual pass over these screens, should confirm that.